The comment-list view contract for the collection comment screen has been renamed, in step with the article-collect and rank-list presenters, and the collection comment presenter still calls the old names. The module no longer builds until its calls match the view's current methods. The screen should behave as before. A full refresh still swaps the list and shows the empty or content state. Refresh errors, delete results, the reply title, and leaving for the collection page should each keep their meaning under the renamed methods.

Right now the presenter's refresh subscriber calls `refreshCommentList`, `showNoComment` and `showRefreshError`. The delete subscriber reports through `showDeleteResult(true/false)`. The reply setup calls `setReplyTitle`, and the jump to the collection calls `finishPage` after `ArticleCollectActivity.startWithMainId`. The view interface now uses different names for these, so every one of those call sites has to move.

I'm keeping each call where it is and renaming only the callee, to follow the view interface as it now stands. The other control flow stays as it is:
- `origin` is still cleared and refilled.
- `page = 1` is still reset after a complete refresh.
- `onRefreshEnd`, `showEmpty` and `hideLoading` keep their places.
- The `result.getTips()` branch still wins over the generic delete failure.

I'm not rewriting logic on the back of the rename, because the sibling presenters were handled the same way.

The new names are unclear, and some don't obviously match what they replace: `showLoading2`, `showSuccess2`, `setRefreshing7`, `setTitle2`, `hideLoading2`, and `onLoadMore` standing in for the refresh-error notice. That follows the mapping the interface now defines. Before relying on it, I still need to check the view implementation and confirm each one does what the old method did. In particular:
- the empty-state call should show the no-comment state;
- the boolean one should show the delete outcome;
- `hideLoading2` should actually close the page.

Otherwise the screen compiles but misbehaves. The view implementation probably needs the same renames, if the other change hasn't covered it.

A test should use a mocked view and pin down:
- an empty successful refresh gets the empty-state call, and a non-empty one gets `showEmpty`;
- `page` is 1 afterward;
- a refresh error with an empty list calls `hideLoading`, and with items calls the error call;
- a successful delete removes the item and passes `true`, and a failure without tips passes `false`;
- the collection jump starts the activity and then calls the closing method.